The OPPO push handling in the settings screen calls the vendor SDK through short, unclear names, so it is hard to tell which call checks support, which pauses, resumes or registers. Settings should use the SDK's named, public push API, consistent with the startup screen and the OPPO callback class. Toggling notifications on OPPO devices should behave exactly as before, with Baidu push remaining the fallback.

In `SettingActivity`, the "oppo" case appears in three places: resuming push, pausing push, and registering. Each one checks support through `b.g.a.a.a_2.a()`. If that returns true, it calls a one-letter method: `c()` to resume, `b()` to pause, or a four-argument `a(...)` with the app key, secret and callback to register. Otherwise it falls back to Baidu's `PushManager`. What these names mean can only be inferred from where they are used. I am switching to `HeytapPushManager`: `isSupportPush`, `resumePush`, `pausePush` and `register`. The try blocks, the Baidu else branches and the register arguments stay as they are. I am only renaming calls, not restructuring the branching, so behaviour should not change.

This cannot be done in this file alone. `OppoPushCallback`, which is passed into `register`, has to implement `ICallBackResultService` with `onRegister`, `onUnRegister` and the other named callbacks, and `setPushTime` has to call `HeytapPushManager.setPushTime`. `LoadingActivity` has to switch its `init` and `register` calls too. Otherwise the callback type and the manager's signatures will not match.

A test should check that on a supported OPPO device the settings toggle pauses and resumes push and that registration stores the regid under "oppo_regid". When the support check is false, the test should check that the Baidu path runs.